The navigation drawer's initial-data action still imports logging and result helpers from their old package names and reports upstream failures through a ConnectivityState call that no longer matches the shared API. It should compile against the consolidated app packages and report failures consistently.

Right now DefaultLoadNavigationDrawerInitialDataAction imports logError from logging and Result and asSuccess from result. In its flow's catch handler it logs the throwable and then returns ConnectivityState.reportOffline(). The helpers now live under app.logging and app.util.result, and other actions are being moved to those imports as well. Elsewhere, connectivity failures are not all expressed with the same factory name: the fare action, for example, returns ConnectivityState.connectivity() for connection errors, while the delete-user and paypal actions return ConnectivityState.connectivityFailure(). So I am updating the imports and switching the catch branch to ConnectivityState.connectivity(). The existing comment still holds: any upstream failure ends the stream and is logged, then reported as a connectivity failure rather than rethrown.

The imports result.orNull, optional.* and retry.delayedRetry keep their current package names here. Whether they also need to move is something I still need to check across the project. A test should confirm that a throwing upstream flow emits the connectivity state instead of propagating the exception, and that logError is still invoked.